In the templates screen test, the variable holding the bounds of the "Выше — быстрый доступ" divider text is named `row`. Those are the label's bounds, not the whole row's, so the name misleads anyone reading the drag gesture. Rename it to say what it holds. Test behaviour should not change.

The drag test takes `boundsInRoot` from the node that has the text "Выше — быстрый доступ" and stores it as `row`. It then presses at `row.right + 22.dp` and `row.center.y` and moves up 30 times by 8 dp. The comment says the handle is 44 dp at the row's end. The code, though, places the touch 22 dp past the right edge of the text node, which is the middle of a 44 dp handle sitting next to the label. Calling that rectangle `row` suggests the finger lands inside the row's own bounds, and that hides why the offset works.

I'll rename it to `label` in the binding and in both uses in `down(...)`. Nothing else changes: same node query, same offsets, same clock handling, same assertions, so the test should pass as before. The nearby test files get similar renames (`members` to `memberOrder`, `app` to `component`) in the same spirit. No new test is needed; running the existing suite confirms that nothing shifted.